The tenant list shows stale content after scrolling. A row whose tenant has no secondary title can keep another tenant's second title, and an image hidden for one tenant can stay hidden when that row is reused for a tenant that has one. Tapping a row during an update can also crash. Each row should show only its own tenant's data, and taps should be reliable.

In TenantListingAdapter, the bind code only sets state in one branch of each condition. When featuredImage is null, itemImageIv is set to GONE, but the other branch only loads the image and never makes the view visible again. So a recycled holder that was hidden keeps it hidden. In the same way, titleTwoTv gets text only when titleTwo is non-empty, so a reused holder shows the previous tenant's text. The fix is to always set both states: set VISIBLE before loading, and clear the text to an empty string in an else branch. I'd rather do that than reset everything up front, because it keeps the current structure. titleThree follows the same pattern and probably needs the same fix, so I'll check that.

In onClick, adapterPosition can be RecyclerView.NO_POSITION while an item is being removed or rebound. Indexing tenants with that value would throw, so I guard against it and skip the callback. Tests should scroll a mix of tenants with and without an image or second title and check that each row shows only its own data. They should also check that a tap during a pending update does not crash.